The POST helper in the wallet dialog code that previews orders still builds its request through `D_2.WYmAJ`, an unclear helper in the `com.chuckerteam.chucker.internal.support` package. It also imports `NetConfig`, `BodyRequest`, `Method`, `converter` and `OrderPriviewModel` from loose top-level packages. The Net request types should come from the Net library itself, so the code no longer depends on a debugging tool's internals and reads clearly.

Today `orderPreviewCall` gets its request object from `D_2.WYmAJ(this)`. The name says nothing about what that call does, and it ties ordinary networking code to an internal package of a debugging library. From how the result is used afterwards (`setPath`, `method = Method.POST`, `setGroupAndTag`), it probably just makes a `BodyRequest` and makes sure the calling scope is still active. I'll state that directly: construct `BodyRequest()` and call `ensureActive()` on the scope. A cancelled caller then still fails fast with a `CancellationException` before any request setup runs, which is the behaviour I believe the old helper had. I still need to confirm that the old helper did nothing more, such as registering an interceptor.

The imports also need fixing. `NetConfig` should come from `com.drake.net`, the request types and `converter` from `com.drake.net.request`, and `OrderPriviewModel` from `app.agent.model`. I need to check that the model really lives in `app.agent.model`. The same swap belongs in the sibling request helpers for gift, guild, main, live and the shared api `postRequest`, so none of them keeps the old import. A test should pin two things: a cancelled scope throws before the request is built, and a live scope produces a POST to the given path with the tag applied.